The codebase carries small compiler-warning noise: single-use temporary variables, redundant casts, and unused locals left over from debugging. This clutters the build output and hides real warnings. I want these cleaned up without changing behaviour, starting with the DGraph pretty printer's vertex formatting.

In DGraphPrettyPrinter's vertex printing, each branch stores the result of pString or refString in a local (ps, or r for arc destinations) and appends it on the next line. None of those locals is used again, so they are noise. Inlining the calls into b.append keeps the output identical. The Parenthesis prefix, the ": Arcs to: " text, and the ", " separator controlled by it.hasNext() all stay the same, and so does the evaluation order. I prefer inlining over renaming the locals or adding comments, because the intent reads plainly from the call itself.

The same pass covers other files. It drops redundant casts whose static type is already right, the unused changed flag in XMLTerminalReducer, and a leftover debug branch in Context that only assigned an unused int. A test need only check that the printed string for a vertex with several arcs is unchanged.